The Javadoc comments in our Robolectric UI tests are tagged with section codes such as "C.12", "C.10", "I.4", "H.9" and "H.10". These mean nothing to a reader. The comments should describe the behaviour in plain words, without these references, so they stay readable and do not go stale.

Today the class comment of RankHostFragmentTest opens with "C.12 Online users, C.10 User card in room". The Javadoc on givingRankTabShowsTheTopThreeGivers starts with "C.12 contribution rank". These codes point at some outside numbering that the code never explains. Anyone reading the test has to ignore them or go hunting. The prose around them already says what is tested: the strip's count, the user list's size, the user card, and the top three givers. So the fix is to drop the codes and keep the wording, turning the leading phrases into ordinary sentence starts such as "Online users and the user card in room" and "Contribution rank".

I could keep the codes in a separate tag or a "see" reference, but that keeps the same opaque link. Removing them outright is simpler. The same cleanup belongs in the other test classes that use these tags: the user search test (I.4) and the room user card test (C.10, H.9, H.10). Other test files probably still need a look too. Only comments change, so no test behaviour moves and there is nothing new for a test to pin down.